The app detail screen misbehaves in several ways. After the activity is recreated from saved state, refreshed server data never reaches the detail tab and the comment button state is not applied, because the activity talks to fragments the pager never shows. The app icon can appear on first display without its placeholder and rounded corners. Refreshing from the server discards the download state already held for the app. Apps of technology type "3" or "4" never switch to OPEN after a finished install. All of these should behave like the normal case.

In onCreate, mImageOptions is built only after initTitleView and initView have run, and after the branch that may finish the activity. If initView, or the initWidget it probably calls, loads the icon with mImageOptions, that first load gets null options. It then has no default drawable, no RGB_565 config and no rounded corners. I will build the options before initTitleView. Nothing in the builder depends on mAppBean, so running it before the null check is harmless. It also still runs on the paths that finish at once.

The pager adapter is a FragmentStatePagerAdapter. Its getItem returns fragments built in the AppDetailPagerItem constructor. That works on a fresh start, because the pager calls getItem and attaches those exact instances. After recreation, though, the base class restores fragments from its saved state and does not call getItem for them. The pre-built instances are never added. mDetailFragment and mCommentFragment then point at detached objects, and updateView and the comment button update go nowhere. I will override instantiateItem and let the base class do its work. Then I write whatever fragment it returns back into mTabs.get(position).mFragment, so getItem reports the attached instance. This is less invasive than dropping the pre-built fragments or digging into the restored FragmentManager by tag. The comment on the page item class and on getItem needs rewording to match.

The cached references in the activity can still be stale if they were taken before the pager attached anything. In updateCommentBtnState and in the server-response path, I will re-fetch from getItem whenever the cached fragment is null or !isAdded(). Once a fragment is added, the cache is kept, so the common case does no extra lookups. There is one edge: if the cache is refreshed before instantiateItem has run, getItem still returns the pre-built instance. The next call re-fetches it because isAdded() is still false.

On a server response, mAppBean is currently replaced outright with appList.get(0). The new bean probably comes from parsing and has no downLoadBean. onResume then reads mAppBean.downLoadBean.getState(), and initDownload probably relies on that object too. That means a lost progress state, or probably a null dereference unless it is guarded somewhere I still need to check. When the old bean exists and the new bean's downLoadBean is null, I will carry the old downLoadBean over. If the new bean brings its own, I leave it alone.

In onResume, the state-4 check calls only AppInstalledUtil.isAppInstalled(context, appKey). Technology type "4" apps have nothing to install locally, so they should count as installed once the download finishes. Type "3" apps need a check against "main.xml", which calls for a three-argument isAppInstalled overload in AppInstalledUtil. I need to add that or confirm it exists. All other types keep the current check. Comparing with "4".equals(...) keeps a null technology type on the default path.

For tests, I want to recreate the activity and check that a server refresh updates the visible detail fragment. The same applies to the comment button enabling on the attached comment fragment. I also want the icon's first render to use the placeholder and rounded displayer. A refresh whose payload lacks download info should keep the prior state and not crash in onResume. Finished type "3" and type "4" apps should show OPEN, with type "3" depending on the main.xml check.